In MyPreference, some setter parameters carry names copied from other setters. setAddTypeOnBackExit takes "onEnd" and setAdmobId takes "appNextId". This misleads anyone reading or calling them. Each parameter should be named for the value it actually stores, with no change in behavior.

setAddTypeOnBackExit writes its argument under the addTypeOnBackExit key, but the parameter is called onEnd. That is probably a leftover from the setter for addTypeOnEnd. setAdmobId stores its argument under admobIdString, yet the parameter is appNextId. Both names suggest the wrong preference. I'll rename them to onBackExit and adMobId. Parameter names are local, so callers and stored keys are unaffected. This fits the wider naming cleanup, where executeHttpGet becomes executeHttpPost because the request is really a POST.

I'm keeping the logic exactly as it is. setAdmobId still skips the put when the id is null but still commits. The existing comment already says that commit flushes whatever else is pending on the shared editor. Because nothing behavioral changes, a test only needs to confirm that each setter still writes under its key and the matching getter reads the value back. It should also check that a null id leaves the stored AdMob id unchanged.